The sequence helpers in app.sequences, such as TransformingSequence, the mapping, listing and building utilities, and the scope's yieldAll, are all typed against InAppCommandExecutor. That name says nothing about what these types are: a lazily iterated sequence. Because of it, the helpers cannot take or return standard Kotlin sequences directly. They should work with Kotlin's own sequence type so callers can pass sequences in and get them back without adapters.

TransformingSequence stores an upstream InAppCommandExecutor and a Function1 transformer. Its iterator() applies the transformer lazily as each element is pulled, and again on every new pass. The only thing it uses from InAppCommandExecutor is iterator(), which is exactly the contract of kotlin.sequences.Sequence. So I can switch the implemented interface, the field, the constructor parameter and the static getSequence accessor to Sequence. That is cleaner than keeping the oddly named interface and writing adapters back and forth, which would add a wrapping layer at every boundary for no gain. The iteration logic itself stays the same.

This cannot be done in this class alone. Every producer and consumer in the package has to move with it: mapSequence, asIterable and toList in SequenceUtils, sequenceOf in SequenceBuilders, asSequence, constrainOnce and generateSequence in SequenceOps, and SequenceScope.yieldAll. Otherwise the types won't line up. ConstrainOnceSequence and any other implementers of InAppCommandExecutor probably need a look too. A test should check that mapSequence over a kotlin Sequence gives transformed elements in order, that the transformer reruns on a second pass, and that constrainOnce still rejects a second pass.